When the server stops, the background stream prefetcher keeps running jobs it has already started, and these can write plans after shutdown has begun. Shutdown should wait briefly for in-flight work to finish. Once a world starts again, prefetching should resume, because the stopping state currently persists.

Right now onServerStopping sets the static stopping flag and clears the pending queue. Anything already running on POOL keeps going, and the server can proceed with teardown while a job is still producing or writing a plan. The flag is also never reset. In the same JVM, for example a second integrated world or a test that builds several worlds, the next world would start with stopping still true, so warmWorldOrigin, as the world-start hook, is where I reset it to false.

For the wait, I poll POOL.getActiveCount() with short sleeps and give up after a bounded 10 seconds, so a stuck job cannot hang shutdown. I don't call shutdown() or awaitTermination, because the pool is static and has to be reused by the next world. If the thread is interrupted, I restore the interrupt flag and return. getActiveCount is approximate, which is fine for this purpose. A test should check that nothing is written after onServerStopping returns, and that a world started afterwards prefetches again.